The company-application signing test only proves that the "已完成签署" dialog appears and the stamping screen closes. It never checks where the seal actually ends up on the signed page. If the seal is placed at the wrong spot, or the screen position is mapped to page coordinates incorrectly, the test still passes. I want the test to confirm that the seal on the signed page sits horizontally where the user dropped it on screen. I also want the test helpers to share a single way of waiting on the looper instead of several near-duplicates, so timeouts and failure messages behave the same everywhere.

Today filledApplicationIsIssuedAndSigned goes through a fixed sequence. It issues the application, opens NewSignDetailStampActivity and places one stamp. It asserts that the PictureTagLayout holds one tag view and taps tv_right. It then waits for a dialog whose tv_hit_text reads "已完成签署" and for the screen to finish. Everything it checks is UI feedback. The server renders the signed pages from coordinates the screen sends, and nothing looks at that result. A wrong scale factor or an offset mixing left and centre would go unnoticed.

The stamping screen announces the signed pages through a RefreshActivityEvent on EventBus, and that event carries a picture path. I will listen for it with a small static subscriber class. I register it just before tapping tv_right and unregister it once the screen is finishing, so it cannot leak into other tests. The picture path can hold several pages separated by commas, and the seal was placed on the first page, so I take the first entry. I load it through Config.LoadImg with a plain URL stream and ImageIO. The test method now has to declare that it throws Exception.

To find where the seal landed, I average the x of the red pixels: red above 150, green and blue below 100. That is simpler than trying to locate the seal's outline, and it holds up against antialiasing. Before tapping, I take the expected position from the placed tag view. Its left edge plus half its width gives the centre, which I scale by the page image's width over the layout's width. I compare the two with a tolerance of 10 page units. I check only the horizontal axis. The vertical position probably depends on page scrolling and on where page boundaries fall, so it is harder to predict honestly.

There are failure modes to think through. If no red pixels are found, the average is 0/0, which is NaN. JUnit's delta comparison treats NaN as different, so the test fails rather than passing silently. If the event never arrives, the event field stays null and the test fails on dereferencing it. That failure is accurate, though a bit blunt. Red elsewhere on the demo page would shift the mean. The application page is probably mostly black on white, but that still needs a look if the assertion turns out flaky.

The waiting helpers have drifted apart. Flow.until takes a label and a Callable. Steps has its own 30-second until loop on Screens.idle(50). BaseLibraryTest uses Wait.until with an explicit 20000 ms. I want one shared Screens.until that returns a boolean, so each caller can wrap it in assertTrue with its own message. That means removing Flow.until and Steps.until and converting their call sites, such as the seal list and the process steps, to Screens.until. Flow.register and Steps.register only wrap Users.register with a drain or freshTaps, so callers should use Users.register directly. Flow.fillApplication should stop at the issuing screen, so the test controls issuing and stamping itself.

BaseLibraryTest currently goes on to add a document and reload the list. I will narrow it to the retry behaviour: after a tap on the network-error view, loading appears, then the empty state replaces the error. In CompanyApplyTest, the refusal test keeps asserting the "请先添加签章" toast through the same shared wait, and the stamping screen must not finish. The new assertion should pin down that the seal's horizontal centre on the rendered page matches the screen placement within the tolerance.